Screens still inject the old `insider.InsiderTracker`. Insider tracking now belongs under `app.insider.tracking`, and the old type should be retired across the app. The help center fragment still depends on the legacy tracker. It should inject the new tracking type like the other screens, so the old class can be removed without breaking the build.

Right now `HelpCenterFragment` imports `insider.InsiderTracker` and injects it into the `insiderTracker` field, next to `MixpanelTracker`. The same field type is being switched to `app.insider.tracking.TrackingView` across other screens, including payment, COD pickup and drop-off, claim detail and shop home. Base classes declare `insiderTracker` as an overridable member, so those probably need the new type too. If this fragment is left on the old type, it can't be deleted. Its DI binding would also need to stay alive just for this one screen.

In this file, the change is the import and the injected field's type. Elsewhere, calls to `track(...)` become `showEvent(...)`. I need to check whether this fragment calls `insiderTracker` anywhere else and rename those calls too. A good test is that the Dagger graph still compiles and injects `TrackingView` here. Opening the help center should still send its Insider events through the new tracker.